Two fields on the application object have names that do not match what they hold. One is set when message categories arrive, yet it is named for unread mail. The other carries an error message for the inbox, yet it is named for a sender ID. Readers are misled by both. The fields should be renamed to say what they mean, with behaviour left unchanged.

In the inbox fragment, the categories request only goes out when galtafen.hasUnread is false. But ResultHandlerTask sets that flag to true when categories come back, and its own comment says receiving categories "also sets hasUnread". The flag is really a record that categories have been fetched, and the reset path clears it along with the other session state. In the same way, pendingSenderId holds a user-facing error string. ThreadContentActivity sets it before it finishes, and the fragment shows it once in an "Oops!" alert and then clears it. Both names invite misuse, for example someone reading hasUnread as a badge state.

I am only renaming, so I change the declarations, the reset method, ResultHandlerTask, ThreadContentActivity and the fragment together, and keep every condition the same. Any other references across the project still need a look so the build stays clean. A test should confirm that categories are requested once per session and again after a reset, and that the error alert shows exactly once.